Some premium partners are missing from the coupons screen when they should appear. If a partner's first coupon is hidden, the partner drops out even though it has other visible coupons. Partners whose coupons have no public partner ID list are also left out. In addition, the "top picks" row can be filled past its per-row limit. Partners with visible coupons should show, and the row should respect its size.

Right now `visibleCoupons` calls `distinctBy { it.partnerName }` before `filterNot { it.hidden }`. Only the first coupon per partner name survives, and if that one is hidden the partner vanishes even when a later coupon of the same partner is visible. Swapping the order, so hidden coupons are dropped first and then we dedupe, judges each partner by its first non-hidden coupon. The `partner4Stores` filter has a similar problem. `it.publicPartnerIds?.contains("720") == false` yields false for a null list, so those coupons are excluded. Changing it to `!= true` treats a null list as "no 720 tag" and keeps them, while `publicPartnerId != "720"` still excludes the direct match.

In the top-picks loop, `remainingCount2` is computed as `numberOfItemsPerRow - topPicks.count()`, but nothing stops iteration once it reaches zero. I'll break out at the top of the loop when `remainingCount2 <= 0`. That also covers the case where topPicks is already full or over before the loop starts. Tests should cover three cases: a partner whose first coupon is hidden but a later one is visible, a premium coupon with null `publicPartnerIds`, and a row that is already full.